The view's public column-width and row-height queries, getColumnsWidth and getRowsHeight, ignore the zoom. They return raw sheet sizes, while cell bounds from the same view come back at the view's zoom. Code outside the editor that mixes the two, for example to size an overlay or a popup against a cell range, lines up at 100% and drifts once the user zooms in or out. These two methods should report sizes in the same zoomed view units as cell bounds. Inserting pictures, selection painting and the editor's own layout must keep working as they do today.

Today getColumnsWidth sums getSheet().getColumnWidth over an inclusive column range, and getRowsHeight does the same with getRowHeight. Both are public, and I take them to be part of the SheetView contract. The editor also leans on them heavily inside itself. columnX and rowY use them to place cells relative to firstColumn and firstRow and the header offsets. getBlockBounds uses them to size merged blocks, the selection fill in painting uses them, and the picture-paste path uses them to compute the offset passed to ActionRefreshTask.addPicture. All of these work in unzoomed sheet units. Outside callers, however, probably pair these widths with getCellBounds, which works at the view's zoom, so the two disagree by the zoom factor.

I can't just multiply inside the existing methods. The internal users would then start double-scaling or mixing units. columnX, rowY and getBlockBounds build cellBounds, and the painting code probably relies on the zoom being applied elsewhere, most likely on the graphics context. The picture position also has to stay in sheet coordinates for addPicture. Going the other way and changing every external caller to scale by zoom would spread the same bug-prone conversion around, and leave the public method misleading. So I split them. The summing loops become private helpers, columnsWidth and rowsHeight, with unchanged behaviour. The public methods become thin wrappers that scale the helper's result by pane.getZoom() and round.

Every internal call site has to move to the private helpers. That covers the picture-paste offset, getBlockBounds, columnX in both branches, rowY in both branches, and the selection fillRect. If I miss one, it silently changes scale under zoom. After the switch, the only users of the public names should be outside the editor, and I still need to check whether any of them already compensate for zoom. Such callers would now scale twice.

On rounding, I scale the whole sum once and then round. I don't round each column separately, so long ranges don't accumulate error. That means the zoomed width of a range is not always the sum of the zoomed widths of its parts, which a caller might notice but which matches what a single bounds rectangle would give. An empty range, where the end is less than the start (as with col - 1 for column 0), still yields 0 and stays 0 after scaling. At zoom 1 the public results are identical to today's.

A test should pin down four things. At zoom 1, getColumnsWidth and getRowsHeight equal the plain sums of sheet column widths and row heights. At another zoom such as 2, they equal the rounded scaled sum. An empty range returns 0. Internal geometry does not change with the switch: a merged block's bounds, selection painting, and the picture offset passed to addPicture remain the same sheet-unit values they are now.